The chart UI's restart-lambda classes, ComposeCallDispatcher among them, implement and return opaque types (e4.e_2, q3.y_2.a) whose meaning is unclear. Readers can't tell what contract these classes fulfil. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

ComposeCallDispatcher is a single restart lambda shared by several composables that take only a composer and flags. The kind field picks which one runs. It implements e4.e_2 and returns q3.y_2.a from invoke. Judging by how it is used, e4.e_2 is probably a two-argument function interface and y_2.a the unit value, but the names say nothing. Sibling classes in app.ui.chart have the same problem: ResultPanelDispatcher, FlagSlotLambda, ComposeCallWrapper and the others. Some also hold e4.a_2 or e4.c_2 fields, which look like zero- and one-argument functions.

I'll switch this class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, matching what the sibling classes get. I'm not adding a local alias or wrapper, because that would keep the indirection. Any code that casts these instances to e4.e_2, or compares the result against y_2.a, still needs a look. A test should check that each kind still dispatches to the same composable and that invoke returns Unit.INSTANCE.